The month statistics screen for a listing (views and favourites per day, opened from the house detail) is only checked against canned statistics answers. The test seeds the totals and then reads the same numbers back, so it cannot tell whether the screen shows the views and favourites renters actually made on that listing this month, or whether other listings' activity leaks in. I want the test to start from what renters do in their own app (viewing and saving listings) and require that the screen's month totals count only this listing's acts.

Right now `monthTotalsAndOneBarPerDayAreShown` seeds two fixed JSON bodies at "fangmaster/v3.5/statistics/product/month/add". One carries total_num "12" and a single list entry; the other carries total_num "4" and an empty list. The test then asserts 总浏览量(12) and 总收藏量(4). Those are the seeded numbers echoed back. The screen could ask for the wrong listing or the wrong month and the test would still pass, because the backend returns whatever it was handed.

I want the seed to describe the renters' behaviour instead. For each act I seed a record at "fangmaster/renter/product/<browse|collect>/add" with productId, productType 1, the current year, the 1-based month, and a day. Listing 21 gets a view on day 3, another on day 5, and a save on day 5. Listing 22 gets one view on day 3, which is there to prove that filtering by housingId works. With the activity started for housingId 21, the expected totals become 总浏览量(2) and 总收藏量(1). I move the `Calendar now` declaration to the top because the seeding needs the year and month before the activity opens. The day count check later in the test still uses the same `now`.

This only holds if the test backend computes the month statistics from recorded renter acts rather than from queued responses. That backend work lives elsewhere and still needs a look. The change must not break the year/month stacked chart, which HouseStatisticsTest moves to the same kind of seeding. Months are 1-based, and the day goes in as a string here, so the backend has to accept that. The test should pin both totals and show that listing 22's view is excluded. The per-day bars could also be checked at days 3 and 5, but the existing check only counts one bar per day of the month.